Editing a rating question loses or mangles its labels when its type is switched around. If a save is refused, for example because the question text is empty, the question's loaded labels are gone when a star panel is built afterwards. A star rating picked after Yes or No can be saved with the wrong shape. Picking NPS twice sends its two end labels twice. Each rating type should save only its own labels, and the stored labels should survive a refused save, so that users do not silently lose data.

In `EditQuestionActivity.editQuestionPostDetails` the code starts by assigning fresh arrays to the `labels` and `labels2` fields. Those fields also hold what `parse_data` loaded. Any attempt to post, including one that is refused for empty text, throws away the loaded labels, and a rating panel built later has nothing to show. I'm making `labels` and `labels2` locals inside the post method, so posting only reads the edit texts and never touches the loaded state. That also means only `parse_data` and the Yes or No branch write strings into the field, so I'll update the comment that justifies the cast.

Two panel builders keep stale state. The Star Rating branch resets `qtypeid` and `is_nps` but not `shape`, so a shape chosen by another panel probably leaks into the save. I'm adding `shape = 0` next to the other resets. The NPS branch appends the low-end and high-end fields to `label2_edittexts` without clearing the list, so a second build posts four ends. Clearing the list before the low-end field is added keeps index 0 as the low end and index 1 as the high end. Clearing it is simpler than guarding against a rebuild, because the panel's old views are already removed.

The test needs one star question and one NPS question. On the star question: switch to Yes or No, blank the text, let the save be refused, switch to Star Rating, restore the text and save. The five original labels and shape "0" must come back. Then switch it to Yes or No and save, and only "Bad,Poor" should be stored. On the NPS question: go to Short Text and back to NPS, and the saved labels must equal what was loaded.